Test helpers for calling the backend are scattered. Some tests use Account.post and Account.get, some use StandIn.call, and some build OkHttp requests inline. Tests should make backend requests, open screens and download files through one shared place, so they read the same way and are easier to maintain.

In this test the sign-up flow first binds a WeChat account. It does that by calling Account.post("user/third_bind", ...) between two TestSupport.login() calls, and that call is the only reason the file imports Account. Elsewhere the same kind of direct request goes through other names. SecurityTest and ProfileTest use Account.get, Account.post, Account.open and Account.download. WalletTest and InviteTest use StandIn.call. SupplyTest builds an OkHttpClient request by hand to fetch image bytes. I am moving these request, open and download helpers onto TestSupport, which this file already relies on for login, open and clickText.

Here I replace the bind call with TestSupport.ask, using the same path and form pairs, and drop the Account import. The one thing that must hold is that ask sends a form-bodied request when pairs are given and reads like get when there are none. That way "user/third_bind" still binds before the second login, and activityTabOpensDetailAndSignUp keeps passing unchanged. Screen-driving helpers such as loginThroughScreen, type and follow stay on Account.